The activity test checks the Unity library's static `UnityPlayer.currentActivity` field, which is internal state of a third-party player and not what the game can see. The test should cover only the activity's observable result, such as its surface views not sitting on top, so it tracks real behaviour.

The test walks the activity's view tree with `collectSurfaces`, checks that no `SurfaceView` is Z-ordered on top, and then asserts that `UnityPlayer.currentActivity` is the same object as the activity. That last check ties the test to how the Unity player records its host internally. It says nothing about what a player of the game experiences. If the library changes how or when it sets that field, the test would probably fail even though the screen behaves the same. Other tests in the project are also dropping checks, including some on outward effects such as the requests the server received.

I will delete the `currentActivity` assertion and keep the surface checks as they are. With that gone, nothing in the file uses `assertTrue` or the `UnityPlayer` import, so both go too. The `assertEquals` import stays because it is probably still used elsewhere in the file, which I need to confirm. I am not adding a replacement check, because the surface Z-order is already the behaviour this test is meant to pin down.